The login response handler no longer lines up with the rest of the login flow. The scenes, the server info model and the invite state have moved to a unified data store and server-entry model, but this handler still fills the old catalog types, writes the old invite fields and sets the old notice and next-stage fields on the view. The login path should compile and behave as before: the role and server lists are populated, the invite code is captured, and version notices still reach the server-select scene.

Right now the handler parses the login payload into `Catalog` and `CatalogItem`. It calls `parse` on each goods object, keys it by `itemId`, and overrides `name` when there is exactly one item. It then parses each server with `parse`, keys it by its server key, and casts the pending entry matched by `wId` back to `CatalogItem` for `server.roleInfo`. Elsewhere, `ServerInfo.roleInfo` is now a `ServerEntry`, `ServerSelectScene` reads roles and servers from `appState.dataStore.items` and `itemsById`, and `LoginScene` sends `app.inviteInfo.inviCode`. So this handler both fails to compile and writes to state that nothing reads any more. The field `appState.dataStore` already exists here; only its declared type has to change to `DataStore`.

I'm doing a straight rename and nothing more. Goods entries become `ServerEntry`, built with `readFrom`, keyed by `Text.fromInt(goods_it.id)`, and in the single-entry case `title` gets `NameResolver.nameOf(22103)`. Servers use `readFrom`, and the `getViewByKey` result is cast to `ServerEntry`. The invite block sets `gameState.inviteInfo.hasInvite` and `inviCode` instead of `invite.codeFound` and `invite.code`. The version checks write `view.pending` and `view.pendingStep` instead of `notice` and `nextStage`. I'm not touching the conditions. The client check still triggers when 24 is less than the `clientVerMin` value and uses step 3. The server check does the same with `serverVerRec` and step 4. Both still `break` before `view.selectServer()`. I could wrap the new store behind a small helper inside the handler, but the other call sites already use the fields directly, so a local abstraction would only drift. I'll leave the local name `catalog` alone to keep the edit small, even though it now holds a `DataStore`.

One edge case to keep in mind: a server whose `wId` has no matching pending entry probably gets a null `roleInfo`, the same as before. The scene already handles a null role when it builds labels. The strange pattern of clearing `inviteKey.value` before the `has` checks is not something this task should change. I still need to check that `DataStore` really exposes `items`, `itemsById` and `pending` with the types assigned here, and that `ServerEntry` has `readFrom`, `id` and `title`. I also need to check that the older `LoginResponseHandler`, which now calls `items.size()`, agrees with this one.

A test should feed a login payload with one goods entry and a couple of servers. It should check that the entry's title is the resolved name, that each server's `roleInfo` is the entry keyed by its `wId`, and that the invite code ends up in `inviteInfo`. It should also check that a `clientVerMin` of 25 sets `pendingStep` to 3, and that 24 does not.